The settings screen still reads the notification settings and the current user through the UserSession helper, and the "check update" row calls an UpdateChecker entry point that no longer matches the rest of the app. The screen should read stored user data through the same data-access object the other activities are moving to. The password-row rule and the manual update check must keep working as they do today.

In onCreate, MineSettingsActivity loads `settings` from UserSession.getNotifySetting(). It then hides the change-password row when the current user's level is not 0 and getProvince() is empty, and shows it otherwise. That same check runs twice in a row. The check_update click calls UpdateChecker.checkForUpdate(this, true). Other screens are moving to the activity's `dao` for the same data: the account screen's level, city and province, the chat screen's keyboard height, drafts and group info, and the comment screen's login state and remark names. If this screen stays on UserSession, it keeps a second path to the same stored data. So I am switching it to dao.getNotifySetting() and dao.getUser(), and calling UpdateChecker.checkUpdate(this, true) with the same force flag.

I am keeping the condition exactly as it is: level != 0 and an empty province hides the row. I am also leaving the duplicated block alone rather than restructuring anything in this pass. I could cache dao.getUser() in a local variable, but I'll keep one call per read, as the old code did with UserSession.getCurrentUser(). Whether dao.getUser() can return null before login still needs a look; the old code would have had the same problem. A test should pin down three cases: a level 0 user sees the row, a non-zero level with an empty province hides it, and a non-zero level with a province shows it. It should also confirm the update row still triggers a forced check.